The publish-source test only covers the path where the user accepts the marker that the search places on the map. A real shipper often taps somewhere else on the map to correct the point. The pickup address should then become the reverse-geocoded address of the tapped point, and the published source should carry that address. Nothing checks this path today, so a regression in how the tapped point's address reaches the published source would go unnoticed. I want the loading-address step to cover a map tap and to verify the resulting packAddress.

Today the address helper opens the row, optionally picks a region from the popup, searches the keyword, and clicks the first result in the list. It then follows into MapShowPointActivity and presses the right-hand text button right away. That means the point saved is always the one for the search result. The test asserts packCounty, receiveCounty and the fees, but never the address string. So whether a tap on the map replaces the address through reverse geocoding is never exercised.

The smallest change that fits the helper is a field on the test class. The flag is turned on just before the pickup call and off again right after it, before the unloading call. I use a field rather than a new helper parameter because the helper already ends in a String varargs region list. Adding a boolean before it would mean touching both call sites for little gain, and the flag reads clearly around the single call that needs it. When the flag is on, I get the mapView from the map activity and dispatch an ACTION_UP MotionEvent to it. The event sits at the vertical centre, 100 pixels right of the horizontal centre. That lands beside the marker, which presumably sits at the centre, so the tap does not hit the marker itself. I then settle for 200 ms so the reverse-geocode result can arrive before 确定 is pressed. I still need to confirm that the map view handles a bare ACTION_UP as a tap under Robolectric, and that it has a non-zero size there. If its size is zero, the event coordinates fall back to the 100-pixel offset alone.

The new assertion checks that packAddress equals "内蒙古自治区呼和浩特市新城区新华大街". That is the reverse-geocoded street rather than the "新华广场" keyword. This ties the tap to what the backend stores. The unloading side keeps the old path, so receiveCounty still guards the untapped flow.